The rack-dump debug code in SuperclusterPropertiesImpl casts cell and compute node list elements to CellNodeType and ComputeNodeType, even though the lists already return those types. The casts are redundant, trigger compiler/IDE warnings, and clutter the code. They should go, with behaviour unchanged.

In the loop that prints each rack's ID and then walks its cell nodes and compute nodes, I pull each element with getCellNodes().get(c) and getComputeNodes().get(c) and cast it explicitly. The property access just below already calls getProperty().get(i).getNAME() with no cast, which probably means these lists are generic and typed. So the casts add nothing and only produce redundant-cast warnings. ExadataPropertiesImpl has the same loop, and I'm cleaning it up the same way. There that includes its PropertyType casts, the then-unused PropertyType import, and an `(int)` on a literal.

I'm dropping the casts rather than suppressing the warning. I'm also not reworking the loops into for-each. That keeps the change minimal and leaves the output identical. The change is type-level only, so runtime behaviour doesn't move: if the element types ever diverged, the build would fail at compile time instead of throwing a ClassCastException. A clean compile is enough to confirm it, with no new test needed.